AudioPlayer carries leftover clutter. One static field is named exactly like the MediaPlayer type and is always null, which misleads readers and shadows the type name. There are also redundant casts and modifiers. Tidy the class without changing how playback, duration or position reporting behave.

The class declares a private static final field called MediaPlayer, typed as MediaPlayer and set to null. Nothing in the shown code reads it, so I expect removing it to be harmless. Its name clashes with the type, so anyone reading calls on MediaPlayer has to wonder whether they go through the field or the class. I still need a project-wide search to confirm no code relies on it. In the release block, mpCopy is marked final, but it is a plain local and the anonymous Runnable never captures it. The final adds nothing and can go.

In getDuration and the current-position getter, the explicit (float) cast before dividing by 1000.0f is redundant. The int result of getDuration() and getCurrentPosition() is already promoted to float because the divisor is a float literal. The result stays the same, so the "1500 gives 1.5f" comment still holds. A test should check that 1500 ms reports 1.5f and that a null player still returns 0.0f.